A notebook's chat answers disappear into the conversation. Nothing lets a user keep a useful turn. Each answered turn should be savable as a note into the notebook, and it should then show up among the studio's saved results. If a save fails, the user should be told so and be able to try again.

Today the notebook screen renders each chat turn as its question plus a thinking indicator or the rendered markdown answer, and there is no way to persist it. The studio already saves generated output through SuspendLambda 1, and its saved results come from ApiRequest 7. The turn save (CoroutineTaskLambda 4) should therefore reuse that same save path with a notebookId and then reload the results. That beats a separate endpoint: the saved note appears in the studio without extra plumbing. Each turn gets its own small control. It shows a saving label while busy and is spent once saved. On failure it keeps the button enabled and shows a save-failed caption in the negative colour, so a retry is possible.

The test should pin down several things. An offline save shows "The note wasn't saved. Try again." A second save after the server is back online reads "Saved". Exactly one stored document has kind "note", and its title, notebookId and markdown equal the question, "nb-1" and the answer. After switching to the Studio tab, the question appears there. The header comment listing the screen's parts also needs to mention the new save.